On the commission details screen, paging breaks after any keyboard editor action on the search field that is not an actual search. For example, pressing "Done" after the list has already paged past the first page sends the next load-more back to page two, so rows already on screen get fetched again. The page position should be reset only when the user really submits a search, meaning the Send action or the Enter key. Any other editor action should leave the loaded pages alone, so the next scroll to the end continues from where the list left off.

In CommissionDetailNewActivity, the editor-action listener on etSearch sets pageIndex back to 1 before it checks what the action was. Only inside the check for IME_ACTION_SEND or an Enter key does it call presenter.loadDetails(pageIndex, text). Any other action, such as IME_ACTION_DONE, therefore resets the page counter and loads nothing, and the list keeps every row it already shows. The next load-more request then works from a counter that no longer matches the data. It probably asks for a page that is already displayed, which would append duplicate rows.

The fix is to move the reset inside the same condition that triggers the search, so the counter and the reload always change together. I considered two other options. One is to reload the first page on every editor action. That would throw away the user's scroll position for something that is not a search. The other is to clear the adapter whenever the counter resets. That would hide the mismatch rather than remove it. I will keep the existing comment about replacing the list instead of appending to it and move it along with the assignment. A real search should still start again from page 1, and it still does.

The test needs more than one page of data. I copy the first fixture record 60 times with distinct order numbers. That gives a first page of 50 rows and then 12 more, which I confirm by waiting for the adapter to hold 50 rows and then 62. I take the adapter's requestLoadMoreListener by reflection and call it directly, the way the adapter would when the end of the list is reached. Then I fire IME_ACTION_DONE on et_search, request load-more once more, let things settle, and assert the row count is still 62.

Before the fix, that last load-more would probably re-request a page that was already loaded and push the count past 62. Holding the count at 62 is exactly what shows the page position survived a non-search action. The existing empty-search test covers the other side: a Send action still replaces the list.